When the player opens a chest while the inventory is full, the loot is lost. A floating label still claims the item was picked up, and the chest is emptied. Items the player cannot take should stay in the chest, so a second try after freeing a slot still gets them.

Right now the loot loop in GameObject calls GameData.player.applyEffect on each SaveState and ignores what it returns. It always shows the floating text with item.label, and afterwards it empties the loot vector with removeAllElements. If applyEffect refuses an item, for example because the inventory is full, the item disappears anyway. The check just after it, whether loot is null or empty, then treats the chest as done. I'm going to use the boolean from applyEffect. The label is shown and the element removed only on success, by index. The loop already walks backwards from loot.size(), so removeElementAt(i) doesn't shift any index still to be visited. Items that fail stay in the chest, and the emptiness check afterwards reflects that.

A test should fill effects2 to capacity with keys and open the chest at (3,13). It should check that no potion arrived and the container still holds one item, then free a slot, open the chest again, and see the potion arrive.